The transformation that generates the XVectorProject node picks the nodes it applies to with a bare magic number, 301015, which is meant to be the project node type. That number is opaque and can silently drift from the real node type. The node type it targets should be named and readable. The matching should stay exactly as it is now.

Right now GenerateXVectorProject sets mTypes to an int array holding the literal 301015, and its constructor gives no hint of what that number means. The same literal is spread across the parser factory for SQLProject, the XProject, XAggregate and XVectorAggregate generators, the binding transformations and various type checks. If the numbering ever changes, each copy has to be found by hand, and a stray typo would match no nodes without any error. I plan to use the named constant SQLNodeTypeEnum.SQLPROJECT from the ast.sql package, so the file needs one more import.

I am choosing a named compile-time int constant rather than something like an instanceof check on SQLProject. mTypes is an int array that the transformation framework matches on, so changing how matching works is out of scope here. Behaviour must not change. A test should check that GenerateXVectorProject still fires on an SQLProject node created through jjtCreate. I should also confirm that the constant equals 301015, the value the sibling files currently rely on.